The settings repository builds lists of custom tone ids and city ids with an initial capacity taken from a helper, `w1.o_2.A`. Its name says nothing about what it computes. Anyone reading the import/restore path has to chase that helper to learn how these lists are sized. I'd like these call sites to read plainly: each list is sized from its source collection, or from a default when the source has no known size. Behaviour should stay the same.

Right now, `PrayerSettingsRepository` gathers the ids of `toneManager.getCustomTones(...)` twice, once for the current tones and once inside the import block. It also gathers `CityLocation.id` values from `getCities()`. Each time it creates an `ArrayList` whose capacity comes from `w1.o_2.A(...)`. The helper's name is unclear. From how it is used, it probably returns the collection's size, with a fallback for iterables that have no size. I still need to check that its fallback really is 10 before I call the swap neutral.

I plan to use the standard `CollectionsKt.collectionSizeOrDefault(x, 10)` with a `kotlin.collections.CollectionsKt` import. That spells out the intent and keeps one form for all three sites. I considered two other options. One is calling `size()` directly, which works for `cities` as an `ArrayList` but not for `customTones`, typed as a plain `Iterable`. The other is dropping the capacity argument entirely. Both would split the pattern, and the second also quietly changes how the lists allocate. The capacity only affects allocation, so an empty source or a non-collection iterable changes nothing about the contents. Order still follows the iteration of the source.

The same cleanup runs through other files, where opaque helpers become `take`, `chunked`, `first`, `plus`, `minus`, `asList` and `collectionSizeOrDefault`. I should grep for any remaining `w1.o_2.A` uses in this file. For tests, I'd pin down that the tone id and city id lists contain exactly the source ids in source order, including for empty sources. I'd also check that an imported city id matching no city still keeps the current selection.